The acne camera controller no longer builds against the current project. Its orientation listener uses a sensor-rate constant from the wrong class. Writing the face images can now fail with an I/O error that nothing handles. Several methods are marked as overriding methods that the interface no longer declares, and the interface now asks whether the product panel is visible on the detail page, which this controller cannot answer. The controller should build again. A failed image write should mean the capture is reported as not saved, with the failure logged.

The controller sets up its `OrientationEventListener` with `OrientationEventListener.SENSOR_DELAY_NORMAL`. The sensor-rate constants belong to `android.hardware.SensorManager`, so I use that constant, fully qualified. This keeps the same normal rate without adding an import. The listener body stays as it is.

In `saveFaceImages`, the source image and the result image are each written with `Bitmaps.Writer.DEFAULT.write` inside a check that the parent directory exists or can be created. The method already returns false when `mkdirs` fails, so callers already handle "not saved". The writer now throws `java.io.IOException`, and the method neither catches nor declares it. I could declare the exception on `saveFaceImages`, but that pushes a checked exception into its callers. Those callers already understand a false result, and an I/O failure should mean the same thing as a missing directory. So I add a small helper, `writeImage`, that writes, logs "can't write" with the file and the exception under the "AcneCameraCtrl" tag, and returns a boolean. Each write returns false as soon as it fails. One edge case: if the source image is written and the result image then fails, the source file stays on disk. The existing directory-failure branch behaves the same way, so I am not adding cleanup here. The thumbnail path is also passed in, and I still need to check how it is written further down the method.

On the interface side, `isAspectRatioMatched`, `isPreviewLocked`, `onSkuSelected`, `onCategorySelected` and `onItemSelected` carry `@Override`, but the interface probably no longer declares them. The compiler rejects such annotations, so I drop them and keep the methods, because other code may still call them directly. `isBusy` also loses its annotation, since it is probably no longer part of the interface either. The new abstract `isPanelVisible` gets the override. It returns true only when the controller is on the detail page, `productPanel` is non-null, and the panel's visibility is `View.VISIBLE`. The null check matters because the panel may not be inflated before the detail page first opens.

Other controllers that implement the same interface probably need the same `isPanelVisible` method and the same annotation cleanup. I still need to check each of them, along with whatever code now calls `isPanelVisible`.

A test should pin down three things. First, `saveFaceImages` returns false and logs when either image write throws, and returns true when both writes succeed. Second, `isPanelVisible` is false off the detail page, false when `productPanel` is null, false when the panel is hidden, and true only when it is visible on the detail page. Third, a build check confirms the orientation listener compiles with the `SensorManager` rate.